Null checks across the app call an unclear helper, `j.f` and `j.e` from `ek`. The calls give no hint of what they check, so the code is hard to read and maintain. Every such call should use the standard, readable Kotlin intrinsics null-check API, with behaviour unchanged.

In LocaleWrapper, applyLocale guards its context argument with `j.f(context, "context")`. It also guards the result of `createConfigurationContext` with `j.e(...)`. These are a parameter check and an expression-value check, but the `ek.j` names say nothing about that. Other classes follow the same pattern: the subscription, gateway and notification adapters, and LanguageDialog. One class, IssueGroupHolder, already calls `Intrinsics.e` and `Intrinsics.f`, still with the short method names. So the plan is to import `kotlin.jvm.internal.Intrinsics` and map `f` to checkNotNullParameter and `e` to checkNotNullExpressionValue. The message strings stay exactly as they are.

I am not writing a local helper or inlining `Objects.requireNonNull`, because either would change the exception types or messages the code throws today. The caching of `cachedConfig` and the locale logic stay untouched. I still need to search the remaining files for `ek.j` imports. Before deleting `ek.j`, I should check whether anything else uses it. A test should pass null to applyLocale and expect the same exception type and argument name as before.